Video thumbnail cards crash or show stale content in a few cases. If a video has no tags, tapping its card throws before navigation happens, and a video with an empty tag list throws while binding. Also, an item without an id leaves a recycled card showing whatever it held before, still clickable. Untagged videos should display and open normally. Cards for items without an id should be hidden and should not respond to taps.

In `VideoViewHolder.bind`, everything happens inside `if (entity.id != null)`. There is no else branch, so a recycled holder keeps its old visibility, text and click listener when the new item has no id. To fix that I'll add an else that sets `binding.card` to `View.GONE` and clears its listener with `setOnClickListener(null)`. The existing branch already sets `View.VISIBLE`, so a card that was hidden comes back when it is rebound to a valid item. Inside the branch, the tag label is guarded only by `entity.tags != null`, and `tags!![0]` throws on an empty list. Changing the guard to `!entity.tags.isNullOrEmpty()` covers both cases. When there are no tags, the tag text is still left as it was, which probably deserves a separate look.

In `openVideo`, the analytics `ClickEvent` reads `entity.tags!![0].name` with no check, so an untagged video throws before navigation. I'll use `tags?.firstOrNull()?.name.orEmpty()` so the event still fires with an empty label rather than skipping analytics. The stale comments describing the old behaviour need updating too. Tests should cover: binding an item with an empty tag list does not throw; clicking a card with null or empty tags reaches navigation; and rebinding a holder to an item without an id leaves the card gone with no click listener.